The comment list adapter names its view holder `InsideOtherViewHolder`. That name says nothing about what the holder shows, and it looks copied from an unrelated adapter. Several other adapters reuse the same generic or mismatched holder name, which makes it hard to tell them apart when reading or searching. The holder should be named for the comment item it displays. This is a rename only, with no change in behaviour.

`MineCommentAdapter` declares a view holder class called `InsideOtherViewHolder` inside its companion object. That class holds the comment row's head image, name, time and reply layout. The same class name also turns up in `BookCurrencyAdapter` and `GiveRewardAdapter`. `GiveBookRankingAdapter` calls its ranking row a `CommentViewHolder`, which is misleading there. Because each holder sits in its own adapter's companion, nothing clashes at compile time. The cost is readability, and searches return the wrong adapter. I'm renaming each holder after its content, so this one becomes `CommentViewHolder`.

In this file the new name has to appear in five places: the generic argument of `RecyclerView.Adapter`, the class declaration, the `onCreateViewHolder` return type and constructor call, and the `onBindViewHolder` parameter. The inflated layout, the bound fields and the binding logic stay as they are. One edge case needs care. `CommentViewHolder` is currently the ranking adapter's holder, so I rename that one to `RankingViewHolder` in the same pass, which keeps a name search unambiguous. Anything outside the adapter that references `MineCommentAdapter.Companion.InsideOtherViewHolder` still needs a check. There is no behaviour to test, so a successful compile is the real check.